The inverse view of BiMap drifts out of sync with the forward map. Overwriting a key leaves its old value in inverse(), and putAll, remove and clear never touch inverse() at all. As a result, lookups by value can return keys that no longer map to that value.

Right now put only records value to key in inverse and then calls super.put. When a key already holds a value, that old value's inverse entry stays behind. HashMap's putAll does not route through put, so bulk inserts never reach inverse. remove and clear are inherited unchanged, so inverse keeps every entry they drop. I want a single helper that runs before an overwrite or a removal. It drops the inverse entry of the key's current value, but only if inverse still points that value back at this key. When values repeat, a later put may have given the value to another key, and that newer mapping must survive.

I check containsKey first so that an absent key is not confused with a key whose value is null. I compare keys with ObjectsCompat.equals so null keys work too. For putAll I loop over the entries and call put, rather than calling super.putAll and patching inverse afterwards. clear simply empties both maps. Tests should cover these cases:
- overwriting a key removes the old value from inverse
- putAll fills inverse
- remove and clear shrink inverse
- removing an earlier key that shares a value leaves the later key's inverse entry in place